When the box reports a switch port's configuration with duplex set to "auto", the library does not read that value properly, so apps cannot tell that the port negotiates duplex automatically. A port configuration's duplex should carry the automatic setting as its own readable value, parsed by the library's Gson. There should also be a test for this.

Today `SwitchPortConfiguration.duplex` is typed as `SwitchPortStatus.Duplex`, the enum built for a port's live status. A configuration is a different thing: the box can ask for "auto", which a negotiated status probably never reports. That status enum likely has no `auto` constant. Gson's enum adapter returns null for a name it does not know, and it does that even though Kotlin declares the field non-null. So a configuration with "auto" probably comes back with a null duplex, and the app only finds out when it touches the field. Adding `auto` to the status enum would be the quick fix, but then status readers would have to deal with a value that makes no sense for them. I would rather give `SwitchPortConfiguration` its own nested `Duplex` with the constants a configuration can take, including `auto`. I still need to check where the old type is read or written, such as mappers, UI code and request bodies, and move them over.

The test should go through the library's real Gson, built with `GsonModule_ProvideGsonFactory(GsonModule()).get()`, so any registered adapters or naming policies are included. It parses a small port object whose duplex is "auto" and asserts that the field equals `SwitchPortConfiguration.Duplex.auto`, not null. I'll put it in the existing error-answer test class and widen that class's doc comment to cover parsing.